The edit dialogs (EditInfoDialog and its siblings) extend a bottom-dialog base class through the unclear names `h.a.a.a_2`, `Ha()`, `Ea()` and `d(View)`. This makes them hard to read and maintain. They should use the bottom-dialog library's own class and method names, with behaviour unchanged, so the layout, dim and view-binding hooks are obvious to anyone reading them.

EditInfoDialog currently imports `h.a.a.a_2` and overrides `Ha()` to return `R.layout.dialog_edit_info_with_list`, `Ea()` to return 0.4f, and `d(View)` to find the text field and the ok/cancel views. These are the layout-resource, dim-amount and bind-view hooks of a bottom dialog, but their names hide that. The same opaque names appear in EditInfoDialog2, EditInfoComplexDialog, PasswordEditDialog and the three category dialogs, so the fix has to cover all of them together. If the parent class is switched in one file without renaming its overrides, the `@Override` annotations break in that file. I'll point each one at `me.shaohui.bottomdialog.BaseBottomDialog` and rename the overrides to `getLayoutRes`, `getDimAmount` and `bindView`. Call sites such as `Ea()` and `Ga()` in the category dialogs' window setup become `getDimAmount()` and `getHeight()`.

The Javadoc on `setText2` mentions `d()` and needs to say `bindView()` so it stays accurate. Other names like `ga()`, `za()` and `i()` are still unclear, and I'll leave them for now; whether the library exposes readable versions of them still needs a look. The return values and layouts stay exactly the same. A test should check that each dialog inflates its layout, dims to 0.4, and binds its ok and cancel views.